The per-item test state keeps two maps keyed by packet id whose names don't say what they hold. One stores the received packets and the other stores elapsed values, and "packets" and "latencies" are easy to misread. Give both fields names that describe their contents, keeping behaviour the same.

In MultiListener's default branch, when a packet arrives for a TestItemState, I put the packet into state.packets under packet.id. I set lastTimestamp from packet.timestampNanos and compute an elapsed value that can be null. Then I store that value in state.latencies under the same id. "latencies" suggests network round-trip time, but the value is really how old the reading is relative to the last timestamp. "packets" doesn't say the map is the received packets indexed by id. I'm renaming them to receivedByIndex and ageByIndex. A comment next to the old names would keep the misleading word at every use site, and here the puts should read correctly on their own.

The rename doesn't change behaviour. The same keys and values go in, and null elapsed values are still stored. The field declarations in TestItemState need to change. So do its other readers, probably buildResult and anything that reports per-item results. I'll search the project for every reference. Existing tests that check result contents should pass unchanged. A useful check is that after a packet arrives, ageByIndex holds the same elapsed value under packet.id that latencies held before.